IncomingCallNotifierReceiver depends on helpers from a project-local `kotlinsupport` package for its null-safe string equality and default-constructor marker. The other call UI classes use the standard Kotlin runtime helpers for the same things. The receiver should do the same, so these helpers are not duplicated and the call code stays consistent.

Right now the receiver imports `kotlinsupport.DefaultConstructorMarker` and `kotlinsupport.EqualsHelperKt`. It uses `EqualsHelperKt.areEqual` to match the incoming action against `IntentFactory.ACTION_ACCEPT` and `ACTION_DECLINE`. On a match it looks up the listener by identity and calls `onAccept` or `onDecline`. Any other action is ignored. The related call classes, such as the ongoing-call view items, the call-by-link state and the actions feature state, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This receiver is one more place to switch.

`Intrinsics.areEqual` is a null-safe equals, so a null action still matches neither constant, and the dispatch logic stays as it is. I swap both imports and both call sites. I also need to check that whatever uses the marker type in this file still compiles. Once nothing references the `kotlinsupport` package, I can see whether it can go. A test should show that accept and decline reach the registered listener, and that an unknown or null action does nothing.